The Robolectric job tests each carry their own copy of the same helpers. ProfessorJobTest, CircleJobTest and ActivityListJobTest each define a reflective "pull" that fires the pull-to-refresh listener, and several define the same text and view-lookup utilities. ConsultJobTest borrows some of these from ProfessorJobTest. Common test helpers should live in one shared place that every job test can reach, so that the copies cannot drift apart.

Today ConsultJobTest statically imports pull, next, labelled and text from ProfessorJobTest. That pull reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh on it, because the library's setRefreshing() never invokes the listener. CircleJobTest and ActivityListJobTest hold near-identical reflection blocks. I'm putting one firePull(PullToRefreshBase, boolean) on the AppTest base class, along with text, labelled and next. All the job tests extend AppTest, so they inherit these helpers without imports. ProfessorJobTest's own copies then go away.

The two richer pull variants stay in their classes. CircleJobTest's version waits for a data-set change, and ActivityListJobTest's waits for the loading mask to close. Both now delegate to firePull for the listener call. In ConsultJobTest the pulls become firePull, and the ProfessorJobTest imports for pull, next, labelled and text are dropped. Other test files that imported those helpers from ProfessorJobTest or ActivityListJobTest probably need the same cleanup. Behaviour is unchanged: the existing paging assertions still check 6 rows after the pulls, and "没有了" as the release label on the last page.